The provider factories in this package implement `di.Provider`, hold `inject.Provider` dependencies, and null-check their module results with `di.ParameterMapper.checkNotNull`. A few use yet another set of names, such as `injection.Provider` and `providers.ValueProvider`. These should all follow one consistent, standard dependency-injection runtime contract. That way the generated component can wire them together, and a null returned from a module method is reported as a provides-method failure.

Today `LocationStateFactory` implements `di.Provider` and stores its context and uptime source as `inject.Provider` fields. `provideLocationState` calls `module.powerSource(context, uptimeSource)` and passes the result through `di.ParameterMapper.checkNotNull`. Its siblings follow the same pattern: `StorageFactory`, `PlatformHandlerFactory` and `LocationComponentsFactory`. `TrackerFactoryProvider` uses differently named types, `injection.Provider` and `providers.ValueProvider`. Because the package mixes names, the factories probably do not share a contract with whatever consumes them. I will move every factory to `dagger.internal.Factory` and `javax.inject.Provider`, and replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That check fits here, because a null from a `@Provides`-style module method gets a message naming it as such. The alternative is adapting the odd names one by one, which would keep the inconsistency.

In this file I only change the implemented interface, the field and parameter types in the constructor and in `create`, and the null-check call. The module call and the argument order stay as they are. The other factories need the same treatment, and I should still look for any remaining references to the old `di.`, `inject.` or `injection.` names. A test should build `LocationStateFactory` through `create` with stub providers and confirm it yields the module's `PowerSource`. It should also check that a module returning null throws, through the new precondition.